When a campaign page opens the create-post screen to make an entry, the screen uploads the post itself as soon as the user taps post. The campaign page needs to make the user's participation first and then post the entry itself, so it needs the composed post handed back to it instead. For a campaign, the screen should return what the user composed and close without posting: caption, hashtags and mentions, sport tags, comment setting, and the chosen media with its type. Ordinary post creation must keep working as it does now.

Today `getStartIntent(context, instanceType, mediaLimit, isForCampaign…)` builds a `StartData` with only the mode and `mediaLimit`, so the campaign flag never reaches the activity. When the user taps post, the menu handler builds the local post from `uiState` and goes straight into the normal path, which reads `startData.campaignToTag` and carries on with posting. The campaign screen never gets the post back, so it cannot put the participation first and then post the entry itself.

I will carry the intent in `StartData` as a new `returnsPostItem` boolean that defaults to false. That way every other way of building `StartData`, including the one that sets `campaignToTag`, keeps its current behaviour. `getStartIntent` sets it from `isForCampaign`. In the post handler, right after the local post is built, I branch on it. I make a `FeedPostItemKt` from the post and the first entry of `uiState.localMediaList`, put it in the result under "x_feed_item" with `RESULT_OK`, finish, and return true from the listener so nothing below it runs. I could have reused `campaignToTag` to signal this, but that already means "post and tag this campaign", which is a different outcome. A separate flag keeps the two apart.

A few edge cases need care. The caption is null when it is blank, so hashtags and mentions are collected from an empty string in that case, using `TokenCollector`. The comment setting fills both `areCommentsEnabled` and its inverse `isCommentingOff`. Sport tags become a `HashSet` only when present. The content type is "video" or "image" depending on the media's mime, and the local URI goes into `localInteractiveContentUri`. Only the first media item is returned, so if a campaign is ever opened with a `mediaLimit` above one, the extra items are dropped. That is probably acceptable for campaign entries, but I should check it. The branch also assumes the media list is not empty at this point. I need to confirm that the earlier checks in the handler make sure of that. I also need to confirm that `FeedPostItemKt` can go into an intent extra.

Outside this file, the campaign page that launches this screen probably needs to read "x_feed_item" from the result and do the posting itself after the participation. That caller still needs a look. A test should check four things for the campaign path: the result is `RESULT_OK`, the item in "x_feed_item" has the expected caption, tags, mentions, sports, comment flags, type and URI, the activity finishes, and no upload starts. A second test should check that the non-campaign path still posts as before.